Calling pauseAudio can hold the calling thread, often the UI thread, for up to a second while it waits for the playback worker to finish, which makes the pause button feel sluggish. Separately, the last bit of a file does not reliably play out before the player finishes. Pausing should return at once and audio should stop within a moment, and the tail of every file should be heard in full.

Today pauseAudio clears mThread under mLock and then joins the old worker for up to 1000 ms, unless it is called from the worker itself. The worker already produces audio in 20 ms chunks and probably checks after each chunk whether it is still the current mThread, so the join adds nothing except blocking the caller. I will drop the join and just clear mThread. The worker then stops after its current chunk and releases its own track. I am not keeping a shorter join timeout, because any wait still puts latency on the caller. One thing still needs a look: with no join, a quick pause followed by startAudio can run a new worker while the old one is still releasing its track. I need to confirm the two workers do not step on each other's position or state.

At the end of the file, the worker waits until getPlaybackHeadPosition reaches the number of frames written, with a time limit. On a streaming track, data that is buffered but not yet playing is only guaranteed to drain after stop(). Without it, the head can stall short of written and the tail gets cut when the limit expires. So I call track.stop() before that wait loop. Tests should check two things: pauseAudio returns promptly and silence follows within about a chunk, and a short file plays completely with the position ending at the duration.